The compass dialog no longer compiles against the current shared APIs. The audio guide manager is no longer obtained by indexing it with a context. The state's address field and its address-formatting helper have been renamed. The dialog should again get its orientation source and show the formatted address above the coordinates, matching the rest of the app.

Today CompassDialog gets its orientation sensor with AudioGuideManager[requireContext()]. It reads state.address and formats it with the formatAddress extension, joined by ", ". The shared code has moved on: the dialog state now probably exposes the address as geoAddress, and the extension is formatPlaceAddress. So I update the import, the field access and the call. The separator stays ", ", and the null checks stay as they are. The address view still starts INVISIBLE and stays that way when there is no address or the formatted one comes back null.

For the sensor, other callers such as AudioGuideFragment and RouteAnnouncer use AudioGuideManager.getInstance(context). The dialog, though, creates its own instance via AudioGuideManager.create. This is probably so the dialog's orientation listener doesn't share lifecycle with the playback singleton. I still need to confirm that create exists and that the dialog releases what it creates when it is dismissed.

A test should check two things. The address line is shown with the trailing newline before the coordinates when a geoAddress formats to non-null text. It stays invisible otherwise.